Several navigation route composables and their singleton holders are typed against a custom QuadFunction interface instead of Kotlin's standard four-argument function type. They should use the standard type so they match what ComposableLambdaKt.composableLambdaInstance and the Compose navigation APIs expect.

Right now CheckoutNavigationComposable implements QuadFunction, and its holder CheckoutNavigationSingletons stores and returns checkoutContent as a QuadFunction. The same pattern repeats in ChatRoomRoute, KeyedValue, and the various composable singleton classes for chat bot support, review, web view, tag statistics, order notifications and pay-parts verification. The instances come from ComposableLambdaKt.composableLambdaInstance and are passed on to navigation code. That code probably works in terms of kotlin.jvm.functions.Function4, so the custom interface only adds friction, or casts that can fail, where the two meet.

I switch the route class to implement Function4 and import it. Every field, getter and constructor parameter that held these lambdas moves to Function4 along with it, including the explicit cast in PayPartsVerificationSingletons. The group keys passed to composableLambdaInstance stay as they are. Any remaining uses of QuadFunction elsewhere still need a check. A test should confirm that each singleton's getter returns a Function4 built around the matching route INSTANCE.